The installed-apps screen has several problems. In grid view the items still lay out one per row, so grid mode looks the same as list mode. After the fragment's view is recreated, the list can come back without its adapter and layout being set up again. If an app is uninstalled while the list is loading, the whole list fails instead of leaving out just that app. "Select all" changes the adapter's selection from a background thread. Grid view should show columns, recreated views should rebuild properly, one vanished package should not break loading, and select-all should be reliable.

I start with layout. The method that sizes the list calls getViewStyle for VIEW_APK and getFileItemGridCount(curContentWidth), but it throws both results away. It then creates the GridLayoutManager with a span of 1, or calls setSpanCount(1) on the existing one. So the span is always 1, whatever the style. The fix is to keep both values. In grid style the span comes from getFileItemGridCount, and in any other style it is forced to 1. That one value is used both when the manager is first built and when it is reused. I keep the lazy creation and reuse pattern instead of building a new manager each time, because that is how the existing code already works.

Next, mViewStyle. The style-switching block rebuilds the adapter and layout manager only when the stored mViewStyle differs from the requested style. The comment says this is safe because the field starts out null. But the field belongs to the fragment, not the view. If the view is destroyed and created again while the fragment instance lives on, mViewStyle probably still holds the old style. Then the new MyRecyclerView would skip the rebuild and never get an adapter. I clear mViewStyle right after finding mListView and before initOrientationConfig and initView. That way every new view goes through the full build. I also update the comment so it no longer says the field simply starts null.

The package lookup is the third problem. Inside getApps, each non-system app that is not forbidden gets a call to mPackageManager.getPackageInfo. If the package is removed between listing the apps and this call, NameNotFoundException escapes and the whole list is lost. I catch it around that single call and continue, so only that entry is skipped. I declare packageInfo as a final local that is assigned inside the try block, which keeps the code after it unchanged. Whether getApps still needs to declare the exception, and what its callers do with it, still needs a look. Other calls inside the loop could probably throw too, but that is outside this fix.

Select-all is the fourth problem. Today a new Thread locks on mActivity and calls mFileAppAdapter.addSelectItem for each path from getData(). It then posts the title, menu and row updates to the UI thread. Locking on the activity does nothing to guard the adapter against reads happening on the UI thread at the same time. So the worker mutates shared selection state while the list may be drawing. I move the loop into the runOnUiThread runnable, ahead of updateActionModeTitle and the other updates, and drop the synchronized block. The worker thread now only posts. I leave that structure in place to keep the change small. The cost is that a very large app list makes the UI thread loop once over the entries, which should be cheap because addSelectItem only stores a path.

Edge cases: with a style other than grid, the span must stay 1 even when the width allows several columns. When the stored style is null, the first call must always build the adapter. Apps with no path are passed to addSelectItem just as they were before.

A test should check several things. In grid style the layout manager's span equals the computed grid count, and in list style it is 1, both on first creation and when the manager is reused. A recreated view gets an adapter attached. A package that disappears between listing and lookup is left out while the rest still load. After select-all, every path in getData() is selected by the time the title and menu are updated.